The client ID "18" that identifies the hospital is hard-coded as a string literal in many request builders, including the outpatient department call in DuePagerUtils. Retargeting the app to another hospital means hunting down each copy. The ID should come from one shared setting.

Right now DuePagerUtils builds its parameter list for the outpatient department request with ClientId set to the literal "18". The same literal is scattered across the department list, doctor list, health information, report, register and ask-commit requests. The duplication is the problem. Changing the hospital, or missing a single copy, would send mismatched IDs to the backend.

I'll read the value from CommonValue.HOSPITAL_ID and append an empty string so BasicNameValuePair still gets a String. That way the field can be numeric without touching every call site's type. I'm only swapping the value, not moving the request code into a helper, because each caller sends a different set of extra parameters. DuePagerUtils also needs the CommonValue import. HOSPITAL_ID probably still equals 18, so requests should go out unchanged. A test should confirm that ClientId in the outgoing params matches that constant, and I should search for any remaining "18" literals.